The four entries on the Ziwei home card (知天命, 流年运势, 流月运势 and 查看命盘) should report their clicks through the library's own analytics utility, not by calling the app-level stats class directly. They should also record those clicks as events, not page tracks, and open their routes through the navigator's current call. The comments in the binder already describe the clicks as going to "StatisticsManager" and "AnalyticsUtil". Every event id, label, route name and the order of the calls must stay exactly as they are, so that existing reports keep matching.

Today each entry's click handler in ElreVanLiuYueBinder first calls ElreVanNavigator.navigate with a route name and true. It then reports the click. Some of the reports go to StatisticsManager.trackPage with an id/type pair. Others go straight to EventStats.onEvent, which is imported from com.velviria.almanac.util, with an event key and a Chinese label. The keys for the V530 events come from statistics.HomePageEvents. The comments above the year and month handlers already describe these as StatisticsManager events and AnalyticsUtil events, so the code lags behind its own description. The binder lives in the elrevan library, and it reaches past the library's AnalyticsUtil wrapper to the underlying stats class.

AnalyticsUtil already has onEventWithLabel with the same shape. I'd rather give it an onEvent(context, event, label) that forwards to EventStats.onEvent unchanged. Then each call site here only swaps the receiver and keeps its arguments, and the argument order is identical, so nothing can shift. I also want the four V530 keys reachable from AnalyticsUtil. I'll define them as const vals equal to HomePageEvents.ZHI_TIAN_MING, LIU_NIAN, LIU_YUE and MING_PAN, so the strings sent are provably the same values, not copies that could drift. The StatisticsManager id pairs (ElreVanPageIds and the HOME_PAGE_* descriptors) stay where they are.

For the StatisticsManager calls, these are taps, not page views, so trackEvent fits better than trackPage. I still need to check that trackEvent exists on StatisticsManager with a (context, id, type) signature. Other screens are moving to StatisticsManager.onEvent instead, so I should confirm that trackEvent is the intended name for this binder and not an unrelated overload. The navigator gets the same treatment. I'll import ElreVanNavigator under the alias ModuleRouter and call open(activity, route, true). It is still the same object, and the alias keeps the call sites reading as routing. I need to confirm that open exists and behaves like navigate, including what the true flag means.

Edge cases are mostly about keeping things unchanged. The label parameter on the new forwarder is nullable, matching EventStats, but every label here is a non-null literal. Order matters for anyone comparing event streams. Each handler still opens the route before tracking. The 查看命盘 handler keeps its alternation: a StatisticsManager call, two AnalyticsUtil calls, then the second StatisticsManager call. The 流年 handler still sends one StatisticsManager event followed by two AnalyticsUtil events. No ids or labels change.

Other places move with this. The main home fragment and the mine fragment are switching their trackPage calls and router imports as well. AnalyticsUtil is also getting a logEventWithParams alias that the chart readings use. After this, the com.velviria.almanac.util.EventStats import can go from the binder. I should search for any other direct uses of HomePageEvents' four keys to decide whether they should go through AnalyticsUtil too.

A test should click each of the four views with the navigator, StatisticsManager and EventStats mocked. It should check that the route string and flag match, and that the exact sequence of calls, ids and labels is unchanged. It should also pin AnalyticsUtil.ZHI_TIAN_MING, LIU_NIAN, LIU_YUE and MING_PAN equal to their HomePageEvents counterparts, and check that AnalyticsUtil.onEvent passes its three arguments through to EventStats.onEvent untouched.